The full-screen content dialog's constructor takes a boolean called isWaitingActivity, but that flag decides whether the dialog can be cancelled by the back key or by touching outside it. The name misleads callers about what they are choosing. The window layout call also uses bare -1 values instead of named match-parent sizes. Rename the flag to say what it does and make the layout sizes readable. Behaviour must not change.

The constructor passes its boolean straight to both setCancelable and setCanceledOnTouchOutside, and the comment above those calls already says the flag governs back-key and outside-touch cancelling. So the parameter is really a cancelability switch, and naming it after a waiting activity only makes a reader guess at the link. I am renaming it to cancelable and updating the comment to match. Because this is a parameter rename, call sites need no edits. I still want to look at how callers compute the argument, to be sure none of them relies on the old meaning in a surprising way. The class is package-private, so the callers are all close by.

getWindow().setLayout(-1, -1) becomes FrameLayout.LayoutParams.MATCH_PARENT for both sizes. It is the same value, so the window size stays as it is, and it now matches the setContentView call just above. Nothing else in the class changes, including the cancel listener and contentView. The useful check is that a dialog built with true is cancelled by back or by an outside touch, and one built with false closes only on dismiss.